The method that builds the lock-screen zipper strips is hard to read and maintain. Its locals are named cell0, cell11, cell12, cell13, cell15, parent and parent2, and none of these names says what the object is. One variable is just an alias of another. A SimpleDateFormat is created and then thrown away, and its import exists only for that. The bitmap array lookups cast a value that already comes from getInt. I want this section tidied so the left and right strips and their teeth are easy to follow. What ends up on screen must not change.

Two loops build the zipper. The first makes 30 left strips. Each one creates a SceneNode that describes a slice of the background, then a MirrorSprite that draws that slice, shifted left by screenWidth / 90. The sprite goes into GameState.leftPanels and into the scene, and it gets a BitmapSprite of the left teeth as a child. The second loop does the same for 31 right strips, which start half a strip higher. Their teeth use Dimens.rightZip, but the x offset is still computed from Dimens.leftZip's width. The logic is fine. What hurts is the naming. Someone reading cell0, cell15 or parent2 has to trace each constructor to learn whether it is a source region, a drawn strip or a tooth sprite. In the right loop, cell12 is assigned from cell11 and then used only to attach the tooth, so two names refer to one object.

I'll give each local a name for its role: leftSource and rightSource for the SceneNode regions, leftStrip and rightStrip for the MirrorSprites, and leftTeeth and rightTeeth for the BitmapSprites. The cell12 alias goes, and the tooth is attached straight to rightStrip. leftStrip is only used through SceneNode members (height, addChild) and is added to leftPanels and the scene. So I can declare it as SceneNode, as cell0 was, and leave its type alone. rightStrip can stay a MirrorSprite, matching cell11. I'll also keep the rightTeeth declaration inside the loop, as cell13 was, because it is never used outside the loop.

The line new SimpleDateFormat("dd/MM/yyyy") does nothing. The object is never stored or used, and building it has no side effect the code depends on. I'll delete it along with the java.text.SimpleDateFormat import. Before removing the import I'll check that nothing else in the file uses SimpleDateFormat. Compiling will confirm that.

The (int) casts on style in the leftzip, rightzip and hook lookups look redundant, because style is assigned from getInt. I still need to check its declared type. If it is an int, dropping the casts changes nothing. If it were a wider type, the array index would stop compiling. Since the hook lookup reassigns style from getInt, an int is the probable type. I won't touch anything about how the indices are chosen, such as whether the stored preference can go past the array bounds. That is outside this cleanup.

I'm keeping every expression as it is, including the ones that look odd. Examples are the integer divisions behind w and h, leftZip.getWidth() / 100 * 18 truncating before the multiply, the right tooth offset reading leftZip's width, and the screenWidth / 90.0 / 9.0 shift. The comments next to them describe current behaviour, and changing any of them would move pixels. That belongs in a separate change, not a rename.

No other file needs to change, because only locals are renamed and GameState.leftPanels, rightPanels and scene get the same objects in the same order. Any check here should lock in that nothing changed. With a fixed background size such as 1080x1920, leftPanels should end up with 30 entries and rightPanels with 31. Each strip should have exactly one tooth child whose x and y match what the old code produced. The chosen leftZip, rightZip and hook bitmaps should match the stored preferences as before. A quick visual check on a device, confirming the zipper still lines up, would cover the rest.